The type behind pending results, completion signals and channel outputs is named Flow2, which wrongly suggests a stream. It is really a one-shot deferred value that callers complete, fail or listen to. It should carry a name that says so everywhere it appears.

Today the dispatcher's tag 10 casts secondArg to Flow2 and null-checks it with getClass() next to a PendingResult and a Throwable. Tag 11 casts the same argument to Flow2 but stores it as a CompletableSignal and reports to a callback instead. The rest of the code uses Flow2 the same way. It is completed with complete(Unit.INSTANCE), failed through failWith, created fresh in SensorTimestampFilter, held as a ChildHandleNode owner and passed as a cursor to addItems. Nothing about it is a flow. The name misleads readers, and I want it to say "deferred you can listen to", so I am renaming it to ListenableDeferred.

I am doing a straight rename, not adding a subclass or alias. With a subclass, the casts here would throw ClassCastException at runtime for any instance still built as the old type. A rename forces every construction site, cast, field and parameter to move together. It has to be a complete sweep, including files beyond this one that still need a look. The renamed type must still implement CompletableSignal, or the assignment in tag 11 stops compiling. The build passing is the main check. A test should also confirm that tags 10 and 11 still route success, cancellation and error correctly.